The AdViewController method names are misleading. `setHeight` does not set a height: it starts loading the ad, and in AdWebView2 its argument is used to name a local file. `setAd2` replaces the ad response. The names should say what the calls do, so callers and implementers stop misreading them.

Today every AdViewController implementation treats `setHeight(int)` as the trigger that loads content. In AdWebView2 it loads the click tracking URL for expanded ads. Otherwise it passes the int to `loader.writeAdToLocalFile` as part of naming the file. The Millennial and Mediation wrappers say outright in comments that the height is ignored. `setAd2` swaps in a new AdResponse, and in the Millennial inline and Mediation wrappers also requests a new ad, or does nothing. I'm renaming them on the interface to `loadContent(int containerId)` and `updateAd(AdResponse)`. I'm not changing what they do, because the behaviour is fine and only the names mislead.

Since this is an interface method, every implementer has to be renamed at the same time or the build breaks. Comments that mention the old names, such as in MediationConfig and InterstitialLoadTask, need updating too. Callers elsewhere probably still call the old names and need a look. A rename needs no new test. The existing load and reload paths should still compile and behave as before.